The car-type picker misbehaves in several ways. When the list is scrolled, rows can show the wrong car. Tapping a car's average price a second time lists daily dates that continue on from the first tap instead of starting again at the pickup day. The three tabs (recommended, economy, other) are filled from a background thread, which can upset the lists while they are on screen. When loading fails, the error message is also shown from that background thread. The picker should show the correct car in each row, the same dates on every tap, and load or fail without crashing.

In the adapter's getView, a row is built only when convertView is null. When the list hands back a recycled view, the view keeps the car it was built for, so scrolling shows stale models. The price-detail dialog has a similar problem. The Calendar is created and set to order.getGetCarTime() once, when the row is built. The click listener then moves it forward one day per rental day, and it advances whether or not the server supplied a date. The calendar is never reset, so every later tap begins where the previous one stopped.

For recycling, the proper fix would be to rebind every field in a branch that handles a non-null convertView. That branch would need to refresh the text, the images and both click listeners, including the captured rd and cal. That is a lot of per-row state to get right. I would rather discard convertView at the top of getView so every row is built fresh. The lists are short, so the extra inflation is acceptable, and the row code stays as it is. For the dates, I keep the single final Calendar but move the setTime call inside onClick, before the loop. Each tap then starts from the pickup day, and when rd is zero nothing is left over. PickCarTypeActivity2 gets the same reset-at-tap treatment, so the two screens stay consistent.

The loader thread adds each listData straight into recommendDataMap, economicDataMap and otherDataMap, which the adapters are reading. The handler posts notifyDataSetChanged only later. For a while, then, the ListView's data has changed with no notification and off the main thread, which ListView can reject with an exception. I will collect the rows into three local lists in the worker. The posted Runnable will addAll them into the real lists immediately before the three notifyDataSetChanged calls, so the data changes and the notification happen together on the main thread. The sort into tabs by exact mt_type text does not change. requestMap is still filled on the worker thread. It probably is not read by an adapter, but I will check that it is not shared with the main thread.

The catch block calls displayMsg.showSmallMsgLong straight from the worker thread. I will post that call through handler, which means the exception has to be declared final. GetCarShopActivity and ReturnCarShopActivity report a location failure in the same way, through handler.

To test, scroll a long list and check that each row's name and price match its model. Tap an average price twice and confirm the dialog lists the same dates both times, starting at the pickup day. Load the three tabs while the screen is visible and check for no adapter-consistency crash. Force a loading failure and check that the message appears without a crash.